Tapping a push notification should open the app's main screen. The notification service still targets the old BTTMain entry screen, which the app is moving away from in favour of MainActivity, so taps should land there with the "direct_activity" payload code passed along. The notification's pending intent should also meet the newer Android requirement that pending intents declare their mutability. Without that flag, the service can fail on recent platform versions.

Right now showNotification builds an Intent aimed at BTTMain, attaches the "direct_activity_code" extra (which is "none" when the data payload has no "direct_activity" key), and sets FLAG_ACTIVITY_CLEAR_TOP. It then wraps this in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Other code now treats MainActivity in the main package as the home screen: the loading screen forwards to it, and Welcome's last page starts it. So the notification should point at MainActivity too. I'll change the import and the class, and reword the comment about clearing the activities above it in the task. I'm keeping the extra's key and value unchanged. MainActivity will probably still need a check that it reads "direct_activity_code" the way BTTMain did.

For the pending intent, the platform insists on either FLAG_IMMUTABLE or FLAG_MUTABLE on newer targets. Nothing here fills in the intent later, so immutable is correct, OR'd with FLAG_ONE_SHOT so the single-use behaviour stays. A test should pin down that the notification's content intent resolves to MainActivity. It should also check that the intent carries the direct-activity code, including "none" when the key is absent.